This share helper still depends on the old SDK core class in the `sdk` package, the old `ResultCallback` import, and `StateHolder.runOnMainThread`. The surrounding modules are moving off those older entry points onto the consolidated SDK core in `belsatro.sdk.core` and the shared UI callback type. Until this class follows, it will not build against the updated modules.

The share engine should use the same SDK context, callback type and main-thread posting as everything else. Its behaviour must not change:
- Every share-navigation and share-intent load still reports its result to the caller exactly once.
- The file-provider authority still comes from the SDK context's package name.

Today `ShareUtilEngine` reads the application context through `SdkCore.getContext()`. It uses that context in two places: to build the file-provider authority (package name plus ".share") and, in `getShareImageFile`, to find the files directory that holds the "external_files" folder. It delivers every result through `StateHolder.runOnMainThread`. That includes each early exit in the navigation loader (missing data, item type or key, missing share settings, empty web URL) and the null-intent path when share settings are absent. Its callback type comes from `callback.ResultCallback`. Other classes (the callback dispatcher, the countdown campaign fragment, the device-token request) are switching to `BelsatroSdk` in `belsatro.sdk.core`, to `app.ui.util.ResultCallback` and to `StateHolder.execute`. Once the old names go away, this file breaks.

I considered leaving a thin forwarding alias for `SdkCore` or `runOnMainThread`. That would keep two names for one thing, and the other callers are already being moved outright. So I switch this file's imports and calls directly rather than adding shims. The switch is a substitution only: `BelsatroSdk.getContext()` for the context, and `StateHolder.execute(...)` wrapping the same lambdas for posting. None of the null checks, the internal URL built from the web URL, or the intent flags change.

The point I care about is that `execute` keeps the posting semantics the comments here depend on. The comment above the early exits says the caller's callback runs exactly once per load, and callers probably touch UI in it. The device-token request's own comment still describes its `execute` call as posting to the main thread, which suggests the renamed method keeps that behaviour. I still need to confirm that in `StateHolder` itself. The authority comment also says the SDK context's package and the caller's context must belong to the same app. That holds only if `BelsatroSdk.getContext()` returns the same application context `SdkCore` did, which also needs a look.

Any other callers of `ShareUtilEngine` that pass a `ResultCallback` must import the new type, or their lambdas will not match. A test should pin down four things:
- Each early-exit path invokes the callback exactly once with null.
- A valid setup yields navigation data whose internal URL is "belsatro://share/?url=" followed by the web URL.
- The intent path with no share settings returns a null intent.
- `getShareImageFile` resolves under the SDK context's files directory in "external_files".